The fragment view-binding classes, including the one for CalificarOperadorFragment, look up their views through a helper called `c_2` with a method named `c`. The name says nothing about what the call does, so anyone reading or fixing a binding has to guess. The same pattern appears in other bindings, such as ActualizarDatosFragment, RegistroServiceFragment and VerMasFragment. I want these bindings to use ButterKnife's own, clearly named helper for required, typed view lookups. Behaviour must stay the same: the same ids, the same field labels and the same view types.

The constructor of `CalificarOperadorFragment_ViewBinding` stores the target and then assigns twenty fields. These run from `toolbarMenuService` through the rating rows (`imMuySatisfecho`, `txMuySatisfecho`, `rlMuySatisfecho` and so on down to the "nada satisfecho" row) to `lnFinalizarGestion`, `optionalClaim`, `lnReclamo` and `calificarOperadorFragment`. Each one calls `c_2.c(source, R.id..., "field '...'", SomeView.class)`. From its arguments, this is clearly a "find a required view by id and cast it to this type" lookup, with the label string used to name the field if something goes wrong. Why the helper is called `c_2.c` is unclear, and nothing in the name tells a reader that.

The problem is readability and consistency, not behaviour. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType`, and its argument order is exactly what these call sites pass: the source view, the id, a description and the class. Using the library's named method makes each binding line self-explanatory. It also lines the file up with how binding classes normally read.

I am choosing a one-for-one rename at every call site over two other options. One is keeping `c_2` as a thin alias that forwards to `Utils`. That would leave the opaque name in place and add an extra layer for no gain. The other is rewriting the lookups as raw `findViewById` calls with casts. That would drop the required-view check and the field label, which I want to keep. So the import changes from `butterknife.internal.c_2` to `butterknife.internal.Utils`, and each `c_2.c(...)` becomes `Utils.findRequiredViewAsType(...)` with the arguments left exactly as they are.

The details to be careful with are the arguments themselves. Every id, every `"field 'xxx'"` label and every class literal (`Toolbar`, `ImageView`, `TextView`, `ConstraintLayout`, `LinearLayout`, `FrameLayout`) must stay unchanged, or a binding could silently point at the wrong view or report the wrong field name. I should double-check that the order of source, id, label and class matches the `Utils` method signature, so nothing gets swapped. The rest of the class, such as the `Unbinder` implementation and whatever its unbind method clears, is outside this rename, but I still want to give it a quick look for any other use of `c_2`.

The same substitution is needed across the other `_ViewBinding` classes that import `c_2`. Some of them, like `VerMasFragment_ViewBinding`, also use `c_2.b`, which takes no class argument. That is probably the untyped required lookup, so it likely maps to `Utils.findRequiredView`; I will confirm that before converting it. Once every file is converted, a project-wide search should find no remaining references to `c_2`. Only then would it be reasonable to remove that helper, if the project defines it.

A test should inflate the layout for this fragment, construct the binding against the root view, and assert that each of the twenty fields is non-null and of the expected type. A second check should bind against a view that lacks one of the ids. It should confirm that the failure is still raised and that its message names the field label passed in, so the error reporting behaves as it did before.